The change-nickname confirm button depends on a view-caching lookup method on the activity and on a hard-to-read coroutine launcher call with magic default arguments. Both are tied to the old Kotlin synthetic-views setup that the user screens are moving away from. The button should look up its views in the standard Android way and start the nickname update through a plain, readable entry point, with unchanged validation and behaviour.

Today, when type is 1, the listener reads the nickname from et_change_username through ChangeNicknameActivity.findView, shows a toast and stops if the text is shorter than 2 characters (plus the other checks in place), then disables tv_confirm_button and hands a new ChangeNicknameTask to m.k.a.b.a0 with two nulls, the mask 3 and a trailing null. The findView helper probably belongs to the synthetic-view caching the activities are losing; the login, username and recover-password listeners move to findViewById too, so this one should match. The launcher call depends on knowing what that unclearly named method's default-argument mask means, which Java callers should not have to do.

I switch both lookups to plain findViewById, which works on any Activity without the cache. I replace the launch with a call to a top-level Kotlin function, ChangeNicknameTaskKt.startChangeNickname(activity, nickname), so the scope and coroutine details stay on the Kotlin side. That file needs this function, and the import changes to ChangeNicknameTaskKt. The button still goes disabled before the launch so a second tap cannot start a second update. A test should check that a one-character nickname only shows the toast and leaves the button enabled, and that a valid one disables the button and starts exactly one update.